The scan-interface screen configures its Data Matrix drawing through encoder and view fields with misleading names, and the barcode classes are being moved to clearer names. This screen must keep compiling and draw exactly the same symbol, with the same size and spacing.

Right now the screen builds a DatamatrixView with a fresh DataMatrixEncoder. It puts matrixString into the encoder's datamatrixSymbol, sets the encoder's moduleSize to 5, and sets the view's padding to 10 and margin to 5. Those names do not match what the values do. The 5 on the encoder is the quiet zone around the symbol, and the 10 on the view is the size of each module. The encoder and view fields are probably being renamed to content, quietZone and moduleSize, so this call site has to follow.

I keep every value where it is and only change the names. The string goes into content, 5 goes into the encoder's quietZone, and 10 goes into the view's moduleSize. Margin and the 100 minimum width and height stay the same. ScannerOptionsFragment has the same block and gets the same edit. Any other users of the old names still need a look. A test should check that the same matrixString produces an identical rendered symbol before and after the change.